The download code logs progress with `Log.println` and a bare priority of 3. Readers have to know from memory, or from a comment, that 3 means debug. Every such call should name the debug level explicitly so it reads clearly and cannot drift. Behaviour must stay the same.

In StartTimeCallback.onSuccess I log the elapsed time with `Log.println(3, "MultiPartTaskManager", ...)`. The same bare 3 appears across the download package: PartFutureCallback, MultiPartTaskManager's builder, executeDownloadTask and submitToExecutor logs, UnknownSizePartTask.notifyPartStart, RetryingDownloadTask's retry and timeout logs, and BaseDownloadTask's priority and state-change logs. One comment in PartFutureCallback even explains that "Priority 3 is the debug level", which shows the number isn't self-explanatory. Android's `Log.DEBUG` constant is 3, so replacing the literal with `Log.DEBUG` keeps the output identical and makes the intent plain.

I could switch these calls to `Log.d(tag, msg)` instead. I'll stay with `Log.println(Log.DEBUG, ...)` so the call shape, tags and messages stay exactly as they are and the change is a pure substitution. I need to replace every occurrence across these files, not only this callback, so nothing inconsistent is left behind. There is no logic to test. At most, a quick check that the emitted priority is still debug covers it.